In MainActivity, the field that holds the AppUpdateHandler is called `notificationBridge`, and its release method is called `releaseNotificationBridge`. The object is an app-update handler, not a notification bridge. Anyone reading the activity lifecycle code, or the tests that reach into this field, is misled about what it does. The field and its release method should be named after the handler they hold. Nothing should change at runtime: the handler is still created, disposed and accessed at the same points.

At present MainActivity declares `public AppUpdateHandler notificationBridge`. It is created in `configureFlutterEngine` with the activity and the Dart executor's binary messenger. `releaseNotificationBridge` disposes it and sets it to null. That release method is called from `cleanUpFlutterEngine`, from `configureFlutterEngine` before the new handler is built, and from `onDestroy`. The type is right, but the name probably comes from an earlier role and no longer fits. It sits next to `releaseVolumeKeys` and `releaseBubbleWindow`, which are named after what they release, so this one reads wrong.

I'm renaming the field to `appUpdateHandler` and the method to `releaseAppUpdateHandler`. That matches the type and follows the release-method naming the class already uses. I'm keeping the field public and the null check in the release method. I'm not moving ownership or changing when the handler is built or disposed, because this is only a naming fix. Adding a deprecated alias isn't worth it. The field is public, but the callers outside the class are probably only the test and test-support code. I still need to search the project to confirm there are no others.

Other files have to change along with this. The AppStart test harness flushes the handler's executor through `activity.notificationBridge.executor` during its settle loop. AppUpdateHandlerTest reads `executor` and calls `getApkFile` through the same field. All of these switch to `appUpdateHandler`. No new test is needed. Once those references are updated, the existing AppUpdateHandlerTest cases are expected to compile and pass, which would show the handler is created and reachable under the new name and behaves the same.